Two screen tests each build the "pay for this number's cart" step by hand against the Razorpay host, with the same request code copied into both. They have also drifted apart: the chat test creates the Razorpay order but never captures it, so its cart line may never become a real order on the backend. I want every test to pay the way checkout does, creating the order and then capturing it, from one shared place in the test base class.

Right now `MyOrderActivityTest.ordered` posts a JSON body with amount 49900, INR and a receipt made from the number plus the current time to `v1/orders` on the host from `razorpay.host`. It pulls the `id` out of the reply with a regex and then POSTs to `v1/orders/{id}/capture`. `ChatActivityTest.ordered` copies only the first half, posting the order and reading the reply, so nothing is captured. If capture is what turns the cart lines into orders, the chat test is probably getting its orders some other way, or none at all. Each copy carries its own imports and its own catch that turns any failure into an `AssertionError`.

I'll add a protected static `paidFor(number)` to `ShopTestCase`, which already holds the shared `httpGet`, next to a private `httpPost(url, json)`. `httpPost` uses `setDoOutput` and writes the body, so `HttpURLConnection` sends a POST even for the capture's empty body. I won't keep the explicit `setRequestMethod`. Both streams are closed with try-with-resources. A failure raises an `AssertionError` whose message is the URL, which makes it clearer which call broke. `OutputStream` needs importing in the base class; `StandardCharsets` is probably already imported there for `httpGet`. Both tests then call `paidFor(NUMBER)` and drop their now-unused imports. Because the chat test now captures, I still need to check that its assertions hold once the line really becomes an order. The order-list test should still find the ids it expects from `GetOrders.php`.